Future horoscope essay cards carry a zodiac sign, a title and a list position. They have no way to record which kind of source they came from. Callers building these cards need to tag each one with its source so downstream code can tell them apart.

FutureEssayCard extends EssayCard and adds three caller-set fields, zodiac, title and position, each with a plain setter. There is nothing for a source type. The other files that build or consume these cards need to mark where each card came from, so the card has to hold that value. The smallest fit with the class's existing pattern is one more int field with a setter. Position is already an int, and the probable source-type values elsewhere are probably int constants. An enum or a constructor argument would break the style every other field uses. An unset card defaults to 0, so whoever reads the value should treat 0 deliberately or make sure every builder sets it. The class-level comment should mention the new field.

The class shows no getters. I still need to check how the other fields are read, whether through serialization, reflection or accessors in EssayCard, so that sourceType travels the same way. Callers that construct FutureEssayCard need updating to set it. A test should build a card, set a source type and confirm the value comes out wherever the card is consumed or serialized.